The scan result screen decides whether to show its special first-visit end page from its own first-time flag, and it calls presenter methods that none of the other result screens use. The first-visit end page after a one-key scan should be tracked by one flag shared with the one-key scan screen, so that it appears once and both screens behave the same way.

Today, when the activity has an intent, it reads `jobSource.isFirstTime()`. If the flag is set it calls `prepareFirstTimePage(24576)`, otherwise `preparePage(24576)`. `close()` reads the same flag again. When it is set, `close()` clears it and shows `createFirstTimePageModel`. Otherwise it shows `createPageModel`. The one-key scan screen handles the same kind of end page, but with a different flag and different presenter calls. The two screens therefore cannot agree on whether the first end page has already been shown. I will switch this screen to `isFirstShowOneKeyScanEndPage` and `setFirstShowOneKeyScanEndPage`. I will also use the presenter calls that the other end screens are moving to: `onFinishModelRemoved` or `onFinishModelAdded` for preparing, and `createCleanFinishModel` or `createFinishModel` for the model. It is unclear to me why the first-show path uses the "Removed" name. I follow the one-key scan screen here so the two paths stay identical.

The structure stays the same. The flag is read both when preparing and in `close()`, and it is cleared only in `close()`, so both reads agree within one visit. Because the flag is now shared, whichever screen closes first clears it, and the other screen then takes the regular path. Preparation still happens only when there is an intent, but `close()` runs either way. A test should check four things. On the first visit, preparation takes the first-show branch and the clean finish model is shown with 24576. The flag is cleared afterwards. Later visits take the regular branch. After the one-key scan screen clears the flag, this screen also takes the regular branch.